In a chat, when a new message arrives while the member is looking at the newest messages, the list stays where it was and the new message lands just out of view. It should come into view, without pulling away a member who is reading older messages.

The messages list puts the newest message at index 0, and older pages load when the last visible index reaches the end. The lazy list keeps its place on the item it shows. So when a message is inserted before that item, the list stays on the old newest message, which is now at index 1, and the new one sits off-screen below it. I key an effect on the id of the first message of the first group in `data.messages`. When that id changes and `firstVisibleItemIndex` is at most 1, I call `scrollToItem(0)`. The bound is 1 rather than 0 because the insertion has already moved the former first item to index 1.

Loading previous messages adds items at the far end and leaves the newest id alone, so it triggers no jump. A member scrolled further up keeps their place. On first load the id goes from null to a value, and scrolling to 0 there is harmless. A test should open a chat, deliver a new message from the server, and check that it becomes visible. It should also check that a list scrolled well away from the bottom does not move.